The MPIN sign-in completion fragment still points at helpers that have since moved or been renamed elsewhere in the project. Its HMS device check, biometric availability check and biometric prompt, reset-MPIN navigation and decode state type all refer to the old classes and method names, so the screen no longer lines up with the rest of the codebase. The fragment should use the current helpers again, with behaviour unchanged: same HMS detection, same fingerprint button visibility and prompt, and the same "ResetMPIN" flow launched for a result when the user taps forgot MPIN.

Today the fragment calls `HmsAvailability.dispatch` in three places: `onCreate` to set `isHmsDevice`, `checkForUpdate`, and `loginWithMpin`. Each call passes an array holding the activity or context, followed by the integer pair -1806690429 and 1806690429. Biometrics go through `common.BiometricHelper`. Its `isBiometricAvailable` decides whether `binding.keypad.t9Thumb` is shown and whether tapping `t9_thumb` opens a prompt. `showBiometricPrompt` calls `BiometricHelper.authenticate` with a `BiometricHelper.Callback`. The forgot-MPIN path builds its intent with `MpinActivity.createIntent(requireContext(), "ResetMPIN", msisdn)`. `DecodeState` is imported from `common`.

These helpers now live under different names. The HMS check is on `DeviceInfo` as `invokeHmsCheck`. The biometric helper sits in package `o`, next to `BaseViewModel`, and exposes `isBiometricEnabled`, `showBiometricPrompt` and a `BiometricCallbacks` interface. The reset flow is owned by `BaseResetMPINActivity`, and `DecodeState` comes from `miraro`. The work is to retarget this fragment to those names, not to change any logic.

I could wrap the old names in small shims so that callers keep working. That would leave two entry points for the same checks, and other screens are probably already on the new names. Calling the current helpers directly is simpler. For the HMS call, I keep the argument array and both integer arguments exactly as they are, and only change the receiver and method name. I also keep all three call sites in step, so that `isHmsDevice` and the local `isHms` values cannot disagree.

On biometrics, `isBiometricEnabled` may mean something slightly different from "available". If it also checks a user opt-in, the thumb button would stay hidden for users who have hardware but never enabled the feature. That reading probably fits the intent, but I still need to look at the helper to confirm it. Both checks, the visibility one and the tap handler, use the same method, so the button and the prompt follow the same condition. The anonymous callback still overrides `onSuccess(result: BiometricPrompt.AuthenticationResult)`. I need to check that `BiometricCallbacks` declares that signature, and that any other abstract members it declares are implemented in the fragment. The call to `BaseResetMPINActivity.createIntent` must accept the same three arguments, and the result must still come back on `resetMpinRequestCode`.

Nothing else in the file should need to change, since only imports and call targets move. A test should pin down four things. First, `isHmsDevice` reflects the `DeviceInfo` check. Second, the thumb button's visibility follows `isBiometricEnabled`. Third, tapping the thumb only shows the prompt when that check is true. Fourth, forgot MPIN starts `BaseResetMPINActivity` with the "ResetMPIN" extra and the rewritten msisdn, for the expected request code.